The helper that waits for every running AsyncTask to finish, onPostExecute included, lives in the EPG player test class. Other player tests must reach into that class to use it. The shared test helpers should offer it to every test instead, so tests stop depending on an unrelated test class.

Today drainTasks sits in PlayStreamEpgActivityTest. It starts an empty AsyncTask and waits until its onPostExecute sets an AtomicBoolean. Because the tasks run one after another, this means every task started before it has finished. PlayStreamActivityTest calls it as PlayStreamEpgActivityTest.drainTasks(), which ties one test class to another. Both classes extend AppTest, which already holds waitFor and idleFor, so the helper belongs there. I will move it unchanged into AppTest and add the AsyncTask and AtomicBoolean imports there. The EPG test then loses both imports because nothing else in it uses them, and it keeps calling drainTasks through inheritance. The unqualified calls in PlayStreamActivityTest resolve through inheritance in the same way.

While I am in AppTest, the launcher-to-player steps that the ExoPlayer pause test writes out by hand can become a helper that returns the ActivityController. playFromLauncher then becomes a thin wrapper that calls get() on it. Behaviour should stay identical, so the existing tests passing unchanged is the check. I also still need to look for any other callers that use the qualified name.